The dashboard fragment has fallen out of step with the rest of the UI layer. Other fragments, such as the camera list, events and camera detail screens, are moving to one shared base-fragment contract and to renamed generated binding classes and view ids. The dashboard still uses the old view-model hook and the old binding and id names, so it no longer matches its base class or its layout. It should follow the same conventions as its sibling screens, so the project builds and behaves the same. The pinned-camera list should keep its adapter, linear layout and offline scroll handling.

Today `DashboardFragment` extends `BaseBindingFragment` with the typed binding `FragmentDashboardBinding`. It overrides `createViewModel()` and returns `provideViewModel()`. It reaches the pinned-camera `RecyclerView` through `binding.dashboardPinnedCamera` in two places: in view setup, where it sets the adapter and a `LinearLayoutManager`, and in `updateAdapterScroll`, where it reads the layout manager back as a `LinearLayoutManager`. The sibling fragments show where the base class is heading. They override a `viewModel` property whose getter calls `obtainViewModel()`, they use `layoutId`, and their list views are bound as `recyclerView`. The generated binding names for their layouts have changed too. So the dashboard's hook and names no longer line up with the contract it inherits, or with the classes its layout now generates.

I will match the siblings and not keep a `createViewModel` bridge in the base class. A shim would leave two ways to supply a view model and hide which one wins. The fix is to switch the type argument to the renamed dashboard binding class and override `viewModel` with `obtainViewModel()`. Both uses of the old id then point at the renamed `recyclerView`. `layoutId` keeps pointing at `R.layout.fragment_dashboard`. The dialog-listener reattachment and the observers are left alone. The getter calls `obtainViewModel()` on every access. That is only correct if the helper returns the cached provider instance and not a new one, so I still need to check its behaviour, since `viewModel.viewState` is read repeatedly. The layout file also needs a look, to confirm it declares the new binding class name and the `recyclerView` id.

A test should inflate the fragment and check that the list view has the dashboard adapter and a `LinearLayoutManager`. It should check that repeated `viewModel` reads give the same instance, and that toggling offline state still runs `updateAdapterScroll` without a failed cast.